Marking a beer as wished at a festival doesn't seem to persist in a way we can rely on. A user who opens a festival, finds a beer in the breweries list and marks it as wished expects the wished filter to show that beer the next time they open the festival, and to show only the beers they actually wished. Nothing currently guarantees this end to end. I want it to hold and to be covered by an acceptance test against the festival screen, so it can't quietly regress.

The festival screen keeps its data under the raw store key "festival." plus the festival id, and the breweries tab (tab 0) has filter buttons for starters and wished beers. Existing tests already check that the starter filter lists "Lipowa IPA" and "Młynarz IPA" and not "Lipowy Wit". Nothing yet covers the path where a user changes a beer's state and comes back. I'm writing this as the J22 scenario: wish a beer, reopen the festival, filter by wished.

To reach a beer row I filter by starters so "Lipowa IPA" is visible, locate its text, and walk up the parent chain until I hit a FestivalBreweryListItemBeerView. That is the row component, and it owns the festival_brewery_beer_tasted control. Clicking that control opens a MaterialDialog with a list of states. I take the latest dialog through ShadowDialog and click the first list item, which I expect to be the wished state. That index is an assumption, and I still need to check it against the dialog's item order.

The write is probably asynchronous, so I don't want to sleep. Before clicking I snapshot the stored string from RawDao_ for this festival, then wait until the stored value differs from it. That proves the change reached storage rather than only the in-memory adapter. It also keeps the test honest: reopening the activity has to read from storage, not from state left over from the first instance.

After reopening, I switch to the wished filter, idle the main looper, and assert two things. "Lipowa IPA" must be present. "Młynarz IPA", the other starter that was never touched, must be absent, so a wished filter that shows everything fails the test. If the test fails, the fix probably belongs in how the row's state change is written back into the stored festival JSON, or in how the wished filter reads it. I'll confirm which once it runs. The new imports are ListView, MaterialDialog, ShadowDialog and the beer row view class.